The settings screen crashes when the server's app configuration has a version_code that is empty or not a plain decimal number. This happens both when the screen opens and when the version row is tapped. A malformed or missing code should behave like "no newer version": the screen opens normally and tapping the version row reports that the app is already up to date.

Today, in onCreate and again in the version branch of the click handler, SettingActivity parses appconfig.version_code with Integer.valueOf whenever appconfig is non-null. The existing comment already assumes the code is a decimal string. An empty string or anything non-numeric throws NumberFormatException, which is not caught. The screen fails to open, or the tap crashes it, just because the configuration is slightly off. When appconfig is null, newVersion simply stays 0, so the update badge and dialog never appear. A bad code should land on that same outcome.

I'll wrap each parse in a try/catch for NumberFormatException and set newVersion to 0 in the catch. Since the comparison is newVersion > curVersion, 0 never offers an update. I could pull the parse into a shared helper, but there are only two sites, one in onCreate and one in the click handler, so catching at each one keeps the change small and matches how the null case is already handled. I'll update both comments to say that a non-numeric code counts as 0. A null version_code probably throws NumberFormatException from Integer.valueOf too, so the same catch likely covers it. The test should set version_code to "", open the setting screen, tap the version row, and assert the "已是最新版本！" toast. That shows the screen opened without a crash and that no update was offered.